The utility helpers have opaque one-letter names like DeviceUtil.a and DeviceUtil.u, and dp conversion is spread across several differently named methods. Call sites such as the popup helper are hard to read and check. Give these helpers descriptive names and one consistent place for dp-to-pixel conversion.

In the popup helper, the offset for the 35 dp gap comes from DeviceUtil.a(activity, 35.0F). For model 2, the screen width comes from DeviceUtil.u(activity). Neither name says what it returns. The utility classes are being cleaned up: DeviceUtil will hold device, version and screen-size facts, and a separate SizeUtil will own dp-to-px conversion. This call site should follow that split. It should call SizeUtil.dp2px for the offset and DeviceUtil.getScreenWidth for the width, and it needs a SizeUtil import. I'm keeping the DeviceUtil import because the screen width still comes from there. I could have kept a dp helper on DeviceUtil, but then conversion would live in two places. dp2px takes a double, so passing 35.0F still widens fine.

Other views that use the old names have to be updated in the same pass. PointIndicator and the views that call SizeUtil.a or dpToPx are among them. Any remaining references to DeviceUtil.a or DeviceUtil.u still need a look. A test should pin that dp2px rounds dp times density plus 0.5 and that getScreenWidth returns widthPixels.